The canvas fields on TangramCanvas have names that hide their meaning. The level-select flag is called inputMode, and the progress arrays are levelState and levelBonus. Tests that check them read badly. Rename these fields and the related methods for what they do, and keep the tests in line.

The flag inputMode is set by PuzzleScreen when a finished mode-3 level did not close a group. In canvas state 6 it chooses between drawLevelDetail and drawLevelSelect, so it really records whether the player is choosing a level. levelState holds per-group (world) progress, starting with group 0 open. levelBonus marks levels already solved, and PlayTest checks it against the saved record bytes. I'm renaming these to choosingLevel, worldState and levelDone. levelUnlocked becomes allLevelsDone, pieces becomes effects because the players are tangram effects, and the init and update methods get names matching their states.

This is a pure rename, with no change to behaviour or to the save layout. Every reference has to move together: PuzzleScreen, the canvas, and the PlayTest, RulesTest and MenuTest assertions. The tests should still pin the same values as now: choosingLevel false after closing a group, worldState 2 and 1, levelDone[8] zero, and the same saved bytes.